The details activity for shared data talks to the rest of the app over RxBus using bare integer event codes: 82 for an uploader's follow state, 37, 32 and 31 for refreshing the collection lists, and 55 after a share starts. Nobody reading these call sites can tell what a number means or check it against its subscribers, and a mistyped code fails silently. The event codes here, and at the matching post and subscribe sites in other screens and presenters, should read as meaningful names, with the bus behaving exactly as it does today.

In this activity the RxBus subscriber checks whether `event.getEventCode() == 82`. When it matches and the key equals `focusUserId`, it updates the focused state of item 0 and refreshes that row. The follow and unfollow handlers each post `new Event(82, focusUserId, 1 or 0)`. The collection-page switch posts 37, 32 or 31 depending on `COLLECYION_PAGE_TYPE`, and the share `onStart` callback posts 55. Each number only has meaning if the reader already knows what some distant subscriber expects, which is why the comments around them have to explain the codes.

I want every one of these literals replaced by a named constant on `Event`: `BBS_FOCUS` for 82, `COLLECTION_ALL_LIST_REFRESH`, `COLLECTION_STANDARD_REFRESH` and `COLLECTION_POLICY_REFRESH` for 37, 32 and 31, and `SHARE_FILE_REFRESH_YUNBEI` for 55. I could put a private constant in each activity, but that would copy the numbers across files and let them drift apart. Keeping them on `Event` gives posters and subscribers one shared source. The same treatment applies to the matching sites elsewhere, such as `FileDetailsActivity`'s switch on `LOGIN_SUCCESS`, `AMEND` and `VIP_PAY`, its read-count post, the search-tab badge post and `SaveSharePresenter`'s `AMEND` post.

Each constant has to hold exactly the integer it replaces, and it has to be a compile-time `static final int` so it still works as a `switch` case label, as `FileDetailsActivity` needs. The follow-state payload, the 1 or 0, stays an argument rather than becoming part of the code. I need to confirm that `Event` declares these constants with these values. I also want to grep for any remaining literal uses of the same numbers, because a subscriber still comparing against 82 would keep working, but it would hide the next rename.

Behaviour should be unchanged, so a test only needs to pin down the values. One test asserts that each constant equals its old literal: BBS_FOCUS is 82, the three collection refresh codes are 37, 32 and 31, and SHARE_FILE_REFRESH_YUNBEI is 55. A second test posts a focus event with a matching user id and checks that item 0's focused state updates, and that a non-matching id leaves it alone.